The test for the subscription reminder notification only proves that tapping it lands on the subscription management screen. It never checks that the screen shows anything. A user who taps the reminder expects to see their own subscription: status, product, price, quantity, interval, next delivery date and the option to cancel, all visible on screen. The screen's body and top bar are being reworked to render through the app's shared themed pieces. The test should confirm that a signed-in customer's subscription card actually appears and is drawn in the window.

Today the test runs the reminder worker, follows the notification intent through SplashActivity into MainActivity, and waits until the shown fragment is a SubscriptionManagementFragment. Then it stops. That passes even if the page shows only a spinner, an empty state or a logged-out message. I am moving the page body onto ScreenContentLambda and the top bar onto UiHelpers.NavigationBar. The item state in ProductCardHolder and DispatchingLambda is also being retyped, so a wiring mistake there could easily leave the list blank without this test noticing.

The page's content depends on there being a customer. Without one it probably shows the logged-out state. So before the app starts I store "customer-1" as customerId in the test store's auth prefs. I then expect the card's texts: ACTIVE, Cotton Tee, £15.00, Quantity, 1, 30 days, 2027-07-01 and Cancel Plan. These probably come from the test store's seeded subscription data, and I'll confirm that before relying on them.

Finding the texts in the window tree is not enough. A node can exist in the semantics tree and still be laid out off-screen or never painted. So I first wait, re-running layOut each pass, until the window texts contain the whole card. Then I take one laid-out picture and assert that each text's node is drawn in it, so a failure names the missing string. A short value like "1" may match other nodes. I'll check that withText plus drawnIn still looks for a drawn match rather than tripping on the first one. I'll also update the class comment to say the screen shows the stored customer's subscription card in the seed's theme.